The ad helper class that used to handle only banners now also covers interstitials, and its public name and entry points have changed to fit that wider role. Code still calling the old banner-named helper no longer lines up with it. The interstitial base class must report interstitial completion through the renamed helper so the project builds and ad state stays in step.

Today InterstitialHelperBase tells AdBannerHelper.onInterstitialFinished() once the pending action has run or been queued. It does this in four places: when the state is RUN_BEFORE, when the interstitial is not ready or the state is RUN_ALONGSIDE, after the interstitial is dismissed, and in onSkipped. The helper is being renamed to AdHelper. Elsewhere the banner call becomes AdHelper.loadAdsWithPosition in place of AdBannerHelper.loadBanner. So every reference here has to follow, or the class stops compiling. I plan a plain rename of each call site and no change to control flow. Each path should still signal completion exactly as it does now, including the case where the action runs before or alongside the ad. I'm not adding a second notification.

Other callers of the old helper probably exist in files I haven't touched yet, so I need a project-wide search for AdBannerHelper. I also need to confirm that AdHelper keeps onInterstitialFinished with the same static signature. A test should check that each path, meaning RUN_BEFORE, not ready, RUN_ALONGSIDE, dismissed and skipped, reaches AdHelper.onInterstitialFinished after the pending action. The current code does not show whether the RUN_BEFORE and not-ready paths can both fire on one call. I should check that before pinning the exact number of notifications.